Tapping "Start video chat" on a video call message during a running call starts a fresh call screen instead of returning to the current call, unless the chat happened to be opened from that call. The tap should always go back to the running call, so that a user never ends up with a second call screen.

Today VideoCallClickListener takes a fromVideoCall flag in its constructor. In onClick it fills the CallActivity intent with the fromChatBot, fromVideoCall and channel extras (a fresh call setup) whenever the condition !(fromVideoCall && SignallingClient.isStarted) holds. The result is that a chat reached any other way, such as from the ongoing-call notification or from normal navigation, gets a fresh call setup even while SignallingClient reports a started call. The flag describes how the chat was opened, not whether a call is running, so the check asks the wrong question.

I'll remove the parameter and test only SignallingClient.isStarted. The one constructor call in Converter then has to stop passing fromVideoCall, and the class KDoc should say "while a call is running". The edge case to watch is a finished call that leaves isStarted stale; clearValues probably resets it, but that needs a look. A test should open a chat during an active call and check that the click carries no channel extras. It should also check that with no call started the channel and invite extras are present.